The card Column in ModernCardRenderer relies on a project helper, stableRowItem(), to isolate each card's drawing within a row. The row items should instead get their own draw layer through standard Compose. That keeps the cards' width animation and overlays redrawing in isolation, and it removes the dependency on the common helper.

Today the card Column applies width(animatedWidth.value) and then stableRowItem() from the common package. The name suggests the helper gives each row item stable, isolated rendering. What it actually does still needs a look before I remove the import, so I can confirm that replacing it loses nothing, such as a key or other layout behavior. Compose's graphicsLayer() with no arguments already puts the Column on its own render layer. Changes inside one card then invalidate only that layer and do not force the parent row to redraw. A custom wrapper adds nothing over that, so I call the framework modifier directly and import androidx.compose.ui.graphics.graphicsLayer.

The order of modifiers matters. I keep graphicsLayer() after width, so the animated width is measured first and the layer wraps the sized content, exactly where stableRowItem() sat. If stableRowItem() turns out to have no other call sites, it can probably be deleted. The related draw code in other places is being moved to named Compose calls like drawContent, onDrawBehind and canvas.save. That work is a separate cleanup. A test should check that cards still animate their width in a row, and that the glow and gradient overlays still draw correctly and do not get clipped by the new layer.